When a call returns result code 0000 but RESP_DATA is missing, empty, or not an array, the success callback ends up reporting a failure instead. The debug log that prints the first element of RESP_DATA throws, and the catch turns a valid success into onFailure. Logging should never change the outcome. It should just print "null" in those cases.

In onSuccess, once the response JSON is parsed, strRespData is set from the raw text of RESP_DATA. Then a debug line calls responseJson.getAsJsonArray(KEY_RESP_DATA)[0]. That call fails in three cases: the key is absent, the value is not a JsonArray, or the array is empty, where indexing 0 is out of bounds. The surrounding catch then routes a 0000 response to onFailure, so a diagnostic line decides the result. Wrapping just this log in its own try/catch would work but would be noisy. Dropping the log would lose useful output. I'll read the element with responseJson[KEY_RESP_DATA], cast it with as? JsonArray, and take ?.firstOrNull(). That yields null for all three cases, and string interpolation prints "null". This needs the JsonArray import. I'll also reword the comment so it describes the new behavior.

A test should feed 0000 responses with RESP_DATA absent, set to an object or primitive, set to an empty array, and set to a populated array. In every case it should confirm that onSuccess proceeds and onFailure is not called. strRespData still comes from toString(), so an absent key still gives the text "null".